The test helper that resets app state between Robolectric tests carries its own hand-written reflection routine for clearing static singletons, with its own try/catch and exception wrapping. It is extra code to maintain and duplicates what the test framework already offers. The reset should behave exactly as before, clearing the database and app-manager singletons, but without a bespoke helper in the test harness.

Right now freshProcess clears DBHelper's sInstance and AppManager's instance through a private setStatic method. That method looks up the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. Robolectric, which this class already depends on heavily for ShadowMediaPlayer, ShadowPausedAsyncTask and RuntimeEnvironment, ships ReflectionHelpers.setStaticField for exactly this purpose. Other new test code in the project probably imports ReflectionHelpers too, so using it here keeps the harness consistent. The choice is between keeping a local helper and leaning on the framework's one, and the framework version means less code for the same result.

I'll call ReflectionHelpers.setStaticField with the same class, field name and null value, delete setStatic, and drop the now-unused java.lang.reflect.Field import. The rest of freshProcess stays as it is: it still resets the AudioPlayerService fields, PlayListFragment.addToPlayList and Ultils.isSongAddedToPlaylist directly. One difference is the failure path. A misspelled or renamed field will now throw whatever ReflectionHelpers throws, probably a RuntimeException, instead of IllegalStateException. Nothing should catch that, so it only shows up as a test error either way. The existing tests that call Device.install before each scenario already exercise this reset path.